In the image preview screen, saving the currently shown picture often saves the wrong image or fails with nothing shown to the user, especially after swiping through several images. Choosing "save" should always store the image the user is looking at. If saving fails, the user should see a short message saying the save did not work, not get silence.

Right now the save handler finds the PhotoView by calling mViewPager.getChildAt(mViewPager.getCurrentItem()). That mixes two different indices. getCurrentItem is the adapter position, while getChildAt indexes the pager's currently attached child views. Those views are a small window around the current page, and their order does not follow adapter positions. Once the user has swiped past the first few pages, the lookup returns a neighbouring page or null. A null leads to a NullPointerException, which the catch block swallows with only printStackTrace, so the user gets no feedback at all.

My fix is to tag each page view with its position when instantiateItem inflates it, then look it up with findViewWithTag(getCurrentItem()). This ties the lookup to the adapter position, and I don't have to keep a separate map of views or rework the adapter. The tag is an Integer, and findViewWithTag compares with equals, so the autoboxed current item matches. I also show a Toast in the catch block so any remaining failure is visible to the user. A test should open the preview at a later index, or swipe several pages, then save, and check that the saved file is the displayed image.